In HyperlinkMenu, the lambda that resolves a hyperlink target from a selected ModelType holds its found AdaptableNotifier in a variable named "ij". The name says nothing about what the variable holds. Give it a descriptive name so the code is easier to read and maintain.

Right now, when the selected object is a ModelType, the selection lambda looks up an AdaptableNotifier through ObjectFinder.find. It checks that the notifier is non-null and that Adapters.adapt yields a HyperlinkAdapter for it. If both hold, it returns HyperlinkResolver.resolve on the notifier's target. All of that is correct. The only problem is that the local is called "ij", an unclear name that forces readers to look at its declaration to know what it is. I'll rename it to "notifier", which matches its type and how it is used.

This is purely a local rename inside one lambda. The null check, the adapter check and the resolve call keep their order and meaning, and no other file depends on a lambda-local name. I'll leave the DiagramElement branch and its "elm" variable alone. No new test is needed. Existing tests of hyperlink resolution from a ModelType selection should keep passing unchanged.